In the void-check alarm handling screen, code that reads the feedback types still casts each entry to VoidCheckAlarmInitData before calling getFeedBackSec(). It is noisy and hides the list's element type. The list should be typed properly so these reads need no cast.

In VoidCheckHandleActivity, the code that builds the CheckVoidNormalBusinessAdapter takes the first element of data.getFeedBackType(). So does the code that restores the saved second-level code from busData. Both cast that element to VoidCheckAlarmInitData before calling getFeedBackSec(). The cast suggests getFeedBackType() probably returns a raw List or a List of some wider type, so the element type is not checked at compile time. A wrong element would only fail at runtime with a ClassCastException.

The clean fix is to have the data class declare the feedback type list as List<VoidCheckAlarmInitData>. Then both reads can drop the cast, and I prefer that to keeping the casts or wrapping them in a helper. That declaration lives in another file and still needs checking, along with any other callers of getFeedBackType() that may cast the same way or populate the list with something else. Behaviour stays the same: the null and size checks are untouched. A test only needs to confirm the screen still builds its adapter and reselects the saved code from the first feedback type's getFeedBackSec() list.